The new-invoice screen has several problems. Scanned codes that share a prefix and a length but belong to different units (bottle versus box) get merged into one row. Typing a lone "." into the delivery discount field crashes the screen. Amounts under one yuan show without a leading zero, for example ".50". Starting scan-code verification can also leave an earlier loading dialog open behind the new one.

Codes should group only with rows of the same unit. A bare "." should count as zero. Amounts should always show a leading digit and two decimals. Only one loading dialog should be visible at a time.

Right now, when a scanned code's prefix matches a row key in scanCodeEntries, the code joins that row only if its length equals the length of the row's first product code. That check was meant to keep 20-character codes apart from codes of other lengths. It does nothing for 20-character codes of different units, though. For those codes, the character at index 8 tells a "2" unit (box) apart from a bottle, and the row keys carry a unit suffix: ".箱2", ".瓶" or ".箱". So I will rebuild the expected key from the scanned code: the prefix plus ".箱2" when the code is 20 characters long and char 8 is "2", ".瓶" for other 20-character codes, and ".箱" for every other length. The code joins a row only when that key equals the row's key. This has to match how new rows are keyed when they are created. I am fairly sure they use the same suffixes, but I still need to check. Comparing keys is better than comparing lengths because the unit is exactly what the key already records.

The discount crash comes from Double.valueOf, which throws on ".". onTextChanged clears text that has more than one dot, but a single dot gets through. It reaches both the full recompute, where the empty-string check falls back to "0.00", and the quick update in onTextChanged. I will treat "." the same as empty in both places. In the recompute that means the value becomes "0.00". In onTextChanged it means the delivery fee is simply not updated. I will also update the comment next to the recompute.

The "###.00" pattern drops the integer digit whenever it is zero. That is why formatMoney has a special case for ".00", and values like 0.5 still come out as ".50". Using "0.00" always prints a leading digit. The existing ".00" check then becomes unreachable but stays harmless, so I will leave it alone. onTextChanged builds its own DecimalFormat with the old pattern, so I will route it through formatMoney to keep both display paths the same.

In verifyScanCodes, a new loadingDialog16 is created and shown without closing whatever loading dialog was already up. I will call dismissLoading() first. I still need to confirm which dialogs dismissLoading actually covers.

Tests should cover these cases. Two 20-character codes with the same prefix, one with '2' at index 8 and one without, should land in separate rows. A non-20-character code should only join a ".箱" row. Entering "." as the discount should not throw and should be treated as zero in the recompute. formatMoney(0.5) should return "0.50", and formatMoney(0) should still return a sensible zero value.